The login seek bar list row does not build or bind correctly. Its `@BindView` annotation has no view ID, and the bind code reads the bar's current state through a property-style call. The row should bind its `LoginSeekBar` and keep the bar in sync with the item's boolean again.

`LoginSeekBarViewHolder` declares `seekBar` as a lateinit field with a bare `@BindView`. ButterKnife needs a view ID in that annotation, so the field cannot be wired to anything in `list_item_login_seekbar`. The same bare annotation appears in many other holders, fragments and an activity that change together with this file. I'll give this field `R.id.seek_bar_login`. That ID should be checked against the layout, because a wrong ID would probably only fail when the row is bound.

In the bind code, the check reads `seekBar.currentState`. `LoginSeekBar` probably exposes the state only through a `getCurrentState()` method that Kotlin doesn't map to a property, so I'll call the getter directly. The logic stays the same. The listener is still cleared first, and the bar is moved only when state 0 meets a true item or state 1 meets a false one. Any other state is left alone. A test should bind both true and false items to bars in states 0, 1 and some other state. It should check that `setLoginState` runs only on a mismatch and that the listener is reattached afterwards.